The combiner that pairs controllers with metering values is hard to read and maintain because it refers to its library types and helpers by unclear short names: the reactive two-argument function interface, the shared empty list, the null-check helpers and the pair type. Its class comment names the empty fallback the same unclear way. I want the file to use the readable, fully named equivalents, with a matching comment, and to behave exactly as before. Sibling view models and adapters are getting the same cleanup, so this file should match them.

Right now `ControllersWithMeteringCombiner` implements an interface named only `c` from `o0.b.c0`. Its `a(Object, Object)` method casts both arguments to `Resource` and null-checks them with `k.g`. Each side starts from `o.c` and is replaced by the `data` of a `Resource.Success`. Later it maps the kept controllers, in input order, to `j(name, id)` objects after asserting the name with `k.e`, sizing the list with `o0.b.g0.a.o(arrayList, 10)`. None of those names say what they are. That is the whole problem: the logic is fine, but a reader cannot tell that `c` is the reactive `BiFunction`, `o.c` is the empty list, `k.g`/`k.e` are parameter and value null checks, or `j` is a pair.

I am swapping each one for its readable counterpart, `BiFunction`, `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Pair`, and `CollectionsKt.collectionSizeOrDefault`, rather than wrapping the old names in local helpers or aliases. A wrapper would keep the unclear names alive and leave this file inconsistent with `MeteringFlagsUpdater`, `RoomDetailButtonContainerViewModel` and `SectionAdapter`, which are moving to the same names. The `@Override` marker comment, which names `o0.b.c0.c`, and the class comment, which mentions the fallback as `o.c`, get updated so they do not point at a name that no longer appears. The parameter labels passed to the null checks stay as they are.

I also need to check a few things. The final `g.d0(arrayList2)` call and the filtering section in the middle of the method probably still use `g` and the `q0.d0.i` string helper. Once those short imports are gone, those calls need to resolve through the `CollectionsKt` and `StringsKt` imports instead. Otherwise the file will not compile. The same leftover `g.c0` and `g.f` uses in `RoomDetailButtonContainerViewModel` need the same look.

Behaviour must not move, so a test should feed non-success resources on either side and expect the empty fallback. It should also feed success resources and expect name-to-id pairs in the controllers' input order, and check that a null argument still fails the parameter check.